The UFC roster section binding finds its five child views through a helper named `E_2.j`, and the name says nothing about what it does. That helper sits in the leanback widget package. Layout and id constants come from `AppResources` instead of the project's usual generated resource class. Readers can't tell what the lookup does or where it comes from, and this binding differs from how view bindings normally look.

I want the binding to use the standard view-binding child lookup and the normal resource class. It should behave the same: every view is required, and the first missing one is reported. The sibling bindings should get the same treatment.

`SectionUfcRosterBinding.inflate` inflates `section_ufc_roster` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` looks up `ufcRosterChips`, `ufcRosterCount`, `ufcRosterGrid`, `ufcRosterSeeMore` and `ufcRosterSeeMoreLabel` in that order. It stores each id in `id` before the lookup, so that breaking out of the `missingId` block records the first view that is absent, and no partly filled binding is ever built. The logic is fine. The problem is the two names it depends on. `E_2.j` is unclear and lives in `androidx.leanback.widget`, a package a layout binding has no reason to touch. The layout and id constants go through `AppResources`, not the usual `R`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `app.fenvarex.player.R`. I could call `rootView.findViewById` directly or write a small local wrapper. But `findChildViewById` is what generated view bindings use. As I understand it, it searches only the root's descendants, not the root itself, and returns null when the root is not a ViewGroup. That matches the intent that these are children of a LinearLayout root. I still need to confirm that `E_2.j` behaved the same way, especially for the root-matching case. The explicit casts to `LinearLayout` and `TextView` stay, and so do the lookup order, the break-on-null structure and the attach handling.

This is not a one-file change. `SectionUfcNewsBinding`, `CardVersionDetailBinding`, `ViewQuickTogglesBinding` and `DialogPlayerAboutBinding` need the same swap. In `ViewQuickTogglesBinding` the optional `quick_toggles_scroller` lookup must stay outside the break logic. I should search for any remaining uses of `E_2` or `AppResources` in other bindings. I also need to check that the viewbinding library is a declared dependency and that `R` actually defines every layout and id these bindings use.

A test should inflate `section_ufc_roster` and check that all five fields are non-null. It should then bind a root missing one child, for example `ufcRosterGrid`, and check that the error names that id rather than a later one. A third case should cover `attachToParent` true, where the root ends up as a child of the given parent.